The activities' result-code handling shows toasts with a bare integer for the duration: 1 for long and 0 for short, across SingleCarAddressActivity, SingleCarFaultActivity, AllReportActivity and others. Readers have to remember which number means what, and comments like "A duration of 1 equals Toast.LENGTH_LONG" have been scattered around to explain it. Lint also flags these calls because the duration parameter expects a named duration constant. I'd like every toast to state its duration by its platform name, with no change to how long any message stays on screen.

In SingleCarAddressActivity's result handler, every Toast.makeText call passes the literal 1 as the duration. That covers the no-data and no-service-station messages inside the success branch, the 107, 110, 111 and 230 result codes, the default requestLinkfail message, and the outer branches for resultcode 3 (no network), -1 (request failed) and anything else. A comment above the first call says 1 equals Toast.LENGTH_LONG. So the behaviour is already right, and the value is just unreadable at a glance and against the annotated int parameter.

The fix is to replace each literal with the constant it stands for, in this case Toast.LENGTH_LONG everywhere. The other way the code suggests would be a local constant or a helper that wraps makeText. That would add a new name to every activity and hide a platform API behind one more layer, and nobody has asked for that. Using the framework constant keeps the calls plainly readable and should satisfy the lint check directly. I'm careful to map each literal one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no message changes how long it shows. This matters in the files that use 0. The second handler block in AllReportActivity uses short toasts, and so does one switch in the other activity. Unifying them would change behaviour, which is not the goal.

Nothing else in these handlers changes. The break after the null mapall check, the serstation size check, the Log.e calls and the adapter resets in SingleCarFaultActivity all stay the same. The existing explanatory comments such as "A duration of 1 equals Toast.LENGTH_LONG" become redundant once the constant is spelled out. I'll leave deciding whether to drop them for a later cleanup, since removing them isn't essential. The same substitution has to happen in the sibling activities: SingleCarFaultActivity, AllReportActivity, and the one with the 110–114 short toasts. There are probably more activities with the same pattern, so I should search the project for makeText calls with a numeric third argument and catch all of them.

There is no new logic to test. A reasonable check is a lint or static scan confirming that no makeText call passes a raw integer duration. Beyond that, a quick comparison should confirm that each converted call keeps its previous duration: long where it was 1, short where it was 0.